Passage's navigation methods carry misleading names. isComplete, isEmpty and isValid(int) read like side-effect-free queries, yet each moves the reference forward or back. Callers and implementers are misled. The method names should say that they move the passage.

In every Passage subclass, isComplete() steps forward. ChildrenPassage and DictionaryReference delegate to isValid(4), BibleReference to isValid(3), NarrativeReference to isValid(3), and CommentaryReference calls findNext. isEmpty() steps back, and isValid(int) advances at a given level. Several comments exist only to warn that these calls change the position as a side effect. I will rename them across the abstract Passage and every implementation: isComplete becomes advance(), isEmpty becomes retreat(), and isValid(int) becomes an advance(int) overload. The levels each subclass passes, 4 or 3, stay as they are, and behaviour does not change.

Some subclasses already have a public retreat(int) or seekBackward(int). Naming the new method retreat() gives an overload next to retreat(int), which reads consistently. The "despite its name" comments and the javadoc links need updating too. Callers elsewhere still use the old names and have to be found and changed. A test should check that advance() and retreat() move a reference as the old methods did and return the same booleans at the boundaries.